In CommentHolder, the parameter of bindHiddenComment is named `v`, which reads like a View and says nothing about its purpose. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

bindHiddenComment takes a CharSequence named `v`. It collapses the frame, shows expandActionView, and later passes that value to PrecomputedTextCompat.getTextFuture together with the view's text metrics params. In view-holder code a single-letter `v` usually means a View, so a reader can easily take this argument for the wrong thing. Naming it `text` states plainly that it is the label precomputed for the expand action.

This is a pure rename. The parameter is used once, in the getTextFuture call, so that is the only place in the body that changes. The collapse, the show, the alpha reset and the listener logic stay as they are. Callers pass the argument by position, probably, so they likely need no edit, but I will check for any named-argument calls just in case. No new test is needed, and existing behaviour should be unchanged.